The answer parser in ElmManager builds each handler message in two steps: it stores the value in a throwaway local (a decoded error, a message, a trimmed protocol string, a sliced VIN) and then passes that local straight on. These one-use locals make an already dense parsing class longer and harder to scan. They also keep an import alive only for those temporaries. The wanted result is the same parser with these pass-through locals folded into the calls that use them. What reaches the handler must not change: the same message codes, arguments and payloads for errors, VIN and protocol.

The class turns ELM327 answers into handler messages. In the 03 error branch, for each of the three five-character slots that is not "00 00", it calls decodeError into a local oneErr and then adds that local to Errors. It then builds a Message through mHandler.obtainMessage(RECEIVE_ERR, 0, 0, Errors) and sends it with sendMessage. The 7E8 and 7E9 branches follow the same pattern inside their loops. So do the VIN decode (str1 feeding Integer.parseInt), the atdp protocol branch (protocol = ansver.trim()), the Samand VIN and error branches, and the byte-slicing helper at the end, which assigns into str just to return it.

None of these locals is read twice. Each exists for one line and then goes out of scope. The android.os.Message import is needed only because msg is declared with that type. Once the calls are nested, that import can go, because obtainMessage's return value is handed straight to sendMessage with no named type in between.

I'm choosing plain inlining over other routes the code seems to invite. One option is a shared helper that takes a code and a payload and sends it, which would cover all the RECEIVE_* sends. Another is converting everything to the obtainMessage(...).sendToTarget() form that RECEIVE_CLEAR_ERR and RECEIVE_CAR_OFF already use. Both would work. But sendToTarget is a different call from sendMessage, and a helper adds a new name to a class that is already crowded. The aim here is fewer lines with the same behaviour, so I keep sendMessage and the exact obtainMessage overloads: (what, arg1, arg2, obj) for errors, with numberErr as arg1 in the Samand case, and (what, obj) for VIN and protocol.

I need to watch evaluation order and side effects. Inlining decodeError into Errors.add keeps the call order, because each decode still happens before its add and in the same slot order. In the Samand VIN branch, VIN is a field and has to stay assigned before the message goes out, so I assign VIN directly from the substring and then pass VIN. The local str in that branch was initialised to "" and overwritten only inside the else, so dropping it changes nothing. The req_Err_SAMAND branch declares its own str, which I leave alone. In the byte helper, str is a parameter. Returning the substring directly instead of reassigning the parameter is equivalent, and the indices still come from the ansver field as its comment says. The VIN loop keeps its condition exactly as written, including its &&/|| grouping. I'm not touching that logic here.

Nothing outside this class should need editing. The handler receives identical Message objects, and no public signature changes. Other uses of Message in the file would keep the import alive, so I still need to check that none remain before removing it. If some other path in the class uses the type, the import has to stay.

Tests should pin down the handler output for representative answers. A mode 03 answer with a mix of empty "00 00" slots and real codes should produce RECEIVE_ERR with arg1 0 and the decoded list in slot order. The multi-frame 7E8 and 7E9 answers should give the same list as before. An atdp reply with surrounding whitespace should arrive trimmed. The Samand VIN answer should set the VIN field and send RECEIVE_VIN with that same string, and a Samand error answer should carry numberErr in arg1.